When several login requests are built in a row, an earlier request's success or error handling shows its toasts and tags its events with whatever context the most recent LoginVolley was given. Each request should use the context it was created with, so feedback reaches the right screen.

Today LoginVolley keeps the context in a static field. The constructor overwrites it on every construction. The static responseListener() and errorListener() build their anonymous listeners before that assignment runs, and they read the shared static field when a response arrives. So if a second LoginVolley is created before the first request answers, the first request's toasts and event class tags go to the second caller's context. The existing comment already admits this. A static Context also probably keeps the last screen alive after it closes.

I'm making the field an instance field and passing the context into both listener factories as a final parameter. The anonymous classes then capture the right context per request. The factories stay static because they are called inside super(...), where instance fields can't be used yet. That is why I pass the value in rather than switching the listeners to read this.context. The bodies of onResponse and onErrorResponse probably need no edits, since the parameter shadows the old field name. A test should build two LoginVolley objects with different contexts and check that each request's callbacks use its own context.